The lazy-provider lambda for the main activity casts every provider's result to its concrete manager type before returning it as Any. These casts add nothing: the value is widened back to Any straight away. They also force the file to import a dozen manager classes from analytics, auth, socket, deeplink, networking and storage modules. The same needless casting shows up in the bean provider lambda for the app's Koin definitions. Return the provider results as they are, drop the imports that are only there for the casts, and keep every index behaving exactly as it does now.

In MainActivityLazyLambda, invoke() switches on index. Index 0 through 4 and 13, 15 through 19, plus the else branch each return activity.someProvider.get() cast to a concrete manager type such as TrueCallManager, AnalyticManager, DeeplinkValidator, ADIdManager, SocketManager, DataStoreManager, ExoPlayerManager, NeuronetManager, NetworkManager, DisplayOverOtherAppsManager, AuthManager or PriraDorManager. The function's return type is Any. The other branches, such as the one that installs an already downloaded flexible update, perform actions and fall through past the when instead of returning.

The casts are pointless. Assuming each provider is already typed to its manager, as its name suggests, the cast can never narrow anything. If a provider were typed more loosely, the cast would only be a runtime check whose result is immediately upcast to Any again. Either way, removing it returns the same object to the caller. What the casts do achieve is coupling: this file imports types from many modules only to name them in expressions whose static type is thrown away. Removing the casts lets me drop those imports. Log and the Play Core update classes are still used by the remaining branches, so their imports stay.

I am not changing the overall shape, such as replacing the index switch with typed lambdas. That would touch every caller that builds these objects by index. The goal here is a behaviour-preserving cleanup, not a redesign. I keep index numbering, branch order, the else fallback to priraDorManagerProvider, and the action branches unchanged.

The same pattern exists in BeanProviderLambda. Index 0 casts app.dataStoreManagerProvider.get() to DataStoreManager, and else casts app.paymentRepositoryProvider.get() to PaymentRepository. The same reasoning applies, so I strip those casts and their imports too. Koin receives Any there as before.

One edge case deserves a check. If any provider's declared type is broader than the cast target, a mismatch used to fail inside this lambda with a ClassCastException, and now it surfaces at the consumer instead. I should confirm the provider field types still need a look before relying on that. A test should resolve each index and assert it returns the same instance the matching provider yields, including the else branch.